Switching between diaries puts files in the wrong place. FileCache.getDiaryDir returns whatever directory it built on its first call, so every later diary name gets the first diary's folder. Each diary should get its own directory, created on demand. Separately, MoodEntry overrides equals without a matching hashCode, which breaks hash-based collections.

Right now getDiaryDir builds the path only while the static diaryDir is null, and after that it ignores the diaryName argument and returns the cached File. A second diary therefore reads from and writes into the first diary's folder. Removing the cache entirely would also work, but I'd like to avoid calling exists()/mkdirs() on every request for the same diary. So I'll build the File for the requested name on each call and compare it to the cached one with equals. Only when they differ do I create the directory if it's missing and replace the cache. I return the freshly built File in both cases. The mood resource directory keeps its process-wide cache, and the class comment needs to say that the diary cache holds only the most recent name.

MoodEntry.equals compares by moodName, but hashCode isn't overridden, so two equal entries can hash differently in HashSet or as HashMap keys. I'll hash on moodName and fall back to System.identityHashCode when it's null, since equals only matches a null-name entry to itself if it is the same instance. Tests should check that two different diary names give two different directories that both exist, that repeating a name gives an equal File, and that MoodEntries with the same name have equal hash codes.